The view-binding classes cast every ViewBindings.findChildViewById result to its field type, for example casting to ImageView or TextView. These casts are redundant noise, and the IDE flags them across many bindings. I want them gone while each binding still assigns the same views and fails the same way on a missing id.

In MdSimplelistItemBinding, bind looks up android.R.id.icon and android.R.id.title and casts each result to ImageView and TextView before the null checks. findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local. That would make the casts redundant. I still need to confirm that the signature really is generic. If it returns View, removing the casts will not compile. Dropping the casts keeps behaviour: if a view has the wrong type, the implicit checkcast at the assignment still throws ClassCastException, much as the explicit cast did.

I am leaving the root cast to LinearLayout alone. rootView is a plain View parameter, and the comment there relies on that cast failing. The same cleanup applies to the other binding classes with the same pattern, such as ItemSearchHistoryBinding and BadgeIconLayoutBinding. A test should bind a valid layout and check that the fields are populated, and that a missing id still throws with that id's resource name.